The export test covers GetLogs for a single job only, never a request for all logs. The all-logs path on a fresh working directory, which should return one file per job tag, is untested and could silently break. It should be covered.

Today the test builds an SmGetLogsRequest with isAllLogsRequest set to false and a specific job id. It then posts that to /smcoreplugin/GetLogs and checks the zip. The other branch, a request for all logs, is never exercised. A working directory that has just been created is where that path is most fragile, because nothing has been collected yet. I want to pin down that the first GetLogs on such a directory returns a non-empty zip. I expect one file per job tag, though the assertion itself only checks that the zip is not empty.

I reuse the same request object. I set isAllLogsRequest to true and post it through the existing zip helper, before the per-job call flips the flag back to false and sets the job. Doing it first keeps the "first call on a new directory" condition honest, since later calls could leave state behind. I only need assertFalse on isEmpty, and assertFalse has to be imported. Asserting exact file names would tie the test to tag naming, and that naming probably still needs a look in the server code.